Normal-map generation can stop for good. Only one job from handle() may be pending at a time, and that guard is released only when the job finishes or the context is lost. If the job is dropped without finishing, the guard stays set. That happens when its texture is missing or not renderable, when a project swap clears the queue, or when the job never gets into the queue. After that, handle() silently generates nothing. The guard should always be released when the pending job goes away, however that happens.

Right now nmGenEnqueued is set in handle() just before the job is enqueued. It is cleared only in the wrapping listener's onFinish, after the caller's listener returns, or by lostContext(). The processing code calls onFinish only for a non-null, renderable texture. Any other entry is removed from the queue without notifying anyone. The project-swap listener clears the queue under its lock but leaves the flag alone. handle() also assumes enqueue actually added the job, and it may not have. In each of these cases the flag stays true and every later handle() call is skipped. The existing Javadoc even admits this.

Hooking the wrapper listener would not help, because the drop paths never call a listener at all. So I release the flag at each place the job can disappear. I clear it next to queue.clear() in onProjectSwap. I clear it in the else branch where an entry is removed without onFinish. In handle(), I keep a reference to the GenQueue, and after enqueue I clear the flag if queue.contains(job) is false. GenQueue does not override equals, so that check matches this exact entry. If enqueue can process the job synchronously, contains is also false then, and clearing again is harmless because onFinish clears anyway.

One edge case needs a look. The else branch clears the flag for any dropped entry, not only one that came from handle(), so I should check which other callers use enqueue. I also update the Javadoc. Tests should pin down that handle() enqueues a new job after a non-renderable or null-texture job is dropped, after a project swap, and after enqueue declines the job.